The shared actor layer and the game-data classes now use a new vocabulary for their fields, hooks and helpers. TcpUnit still overrides and calls the old names, so it no longer builds against them, and any @Override whose name no longer matches a parent method breaks the build. TcpUnit needs to be brought in line with the current base-class and data-class API while keeping its behaviour the same. That covers stat clamping, weapon-driven effects, property clamping, team checks, damage-state transitions and cloning, so it keeps working alongside the sibling actors that have already moved over.

TcpUnit extends EffectTarget. It reaches into inherited state a lot, including the short stats array, actionState, bindingIndex, unifiedCustomData and the four hint fields. It also overrides several hooks: getDefaultData, triggerEvent, setValue, isSameGroup, notifyChange and applyDamage. Those parent members have been renamed. ArrayState, a sibling, already uses baseInfo, unifiedData, bindingId, getLoader, getSyncIndices, clearActionHistory and setDetached, and I take it as the reference for the new names. Because TcpUnit marks its overrides with @Override, every stale name is a compile error rather than a quiet non-override. That is useful: the compiler tells me I have found every one.

I'm not going to add compatibility shims or deprecated aliases in the base class. That would leave two names for one concept, and ArrayState has already committed to the new ones. So this is a mechanical rename inside TcpUnit. The inherited fields become baseInfo, mode, bindingId and unifiedData. The hint fields become notifyMaskLow, notifyMaskHigh, notifyMaskLow2 and notifyMaskHigh2, and they keep the values -1, -1, 0x7f and 0. The hooks become getSyncIndices, onPropertyChanged, updateProperty, isSameTeam, onNotify and takeDamage. The helpers become clampStats, setNonsceneActorAnimationId, setAnimation, getLoader, setTag/getTag, clearActionHistory, isDetached and setDetached.

Two spots are more than a name swap, and I'll check them carefully. First, startEffect and startEffectAt now collapse into addNumberEffect overloads. One takes the extra position and short pair from baseInfo[7] and baseInfo[8] + baseInfo[20]; the other takes only data, weaponId, pData and pre. I need to confirm that overload resolution picks the right one in all four branches of case 33 and case 0. Second, notifyChange used GameManager.getSession().notifyUnit. Its replacement goes through GameManager.getInstance().notifyUpdateUI, and I should check that the singleton's method takes the same (actor, byte, int) shape. The weapon lookup's type moves from GameDataItem to NameTable. The getParams and getExtras calls on it still need a look to confirm NameTable offers them with the same slot indices.

The behaviour has to stay exactly as it is. In updateProperty, the clamp to the unit table's min and max still runs for every code, and a zero value for code 0 still moves mode to 1 unless it is 2. takeDamage still sets mode to 0 on a hit and 1 on a miss, leaving 2 alone. isSameTeam still casts to TcpUnit when the base reports a match. copyDisplayName still copies the arrays, and it still calls initState, not restoreState as ArrayState does. After the copy it clears flag 32, sets baseInfo[24] to -1, sets flag 8 and marks the unit as not detached. It binds to the source's baseInfo[1]. The resetState guard now asks isDetached, which I'm assuming means the same as the old isDisabled check; I should confirm that in the parent.

Other callers may reference the old TcpUnit method names directly instead of through the base type, and they will need the same renames. I also have to drop the GameDataItem import and bring in NameTable, or the build will fail on a missing type.

Tests should pin down several things. A cloned unit should have equal baseInfo and properties except index 24, which is -1. Its bindingId should equal the source's baseInfo[1], and its unifiedData should be null when the source's is null. takeDamage should move mode from 0 or 1 correctly and never touch mode 2. updateProperty should clamp out-of-range values. onPropertyChanged with a negative, positive and zero data value should reach the positional overload, the non-positional overload and neither, respectively.